The conversation-screen content tests cover picture, file, voice note and contact card messages, but nothing checks location messages. A location message should show the place's address, built from the place the core keeps for its locationId, on the row. Tapping its map thumbnail should open the spot in a map app through a geo intent labelled with that address. Without a test, a regression in how the address is formatted or in what the tap launches would pass unnoticed. The test must also run offline, because in normal use the thumbnail is fetched over the internet.

The test class opens the conversation screen the way the chat list does. It feeds messages in through openWith and pushes core data with core("requestListAdd", ...). It then waits with CoreConnection.await until the row reflects that data. The existing tests follow this pattern for pictures, files, voice notes and contact cards, and location is the message type left uncovered. I add a test that opens a "Location" message whose data carries locationId "l1" and then publishes a location list item with that id. The item has latitude, longitude, name, street, city and country.

The awkward part is the map thumbnail. The row loads it from the internet unless the list's image cache already holds an entry for the place. A test should not reach out to the network. My approach is to pull the ImageWorker out of the message list adapter and pre-seed its cache under "l1" with a DrawableHolder wrapping a grey ColorDrawable. The adapter keeps that worker in a field named quoteListener, an unclear name, so I read it with ReflectionHelpers.getField instead of adding a test-only accessor to production code. Nothing else in production code changes. I still need to confirm that the cache key really is the location id, since that is my assumption about how the row looks up thumbnails.

For the assertions, I wait until message_body is non-empty. Then I pin the exact text: name and street joined by a comma, a newline, then city and country, giving "Union Station, 65 Front St W\nToronto, Canada". Next I click message_picture and take the next started activity from the shadow. I check that it exists, that its action is ACTION_VIEW, and that its data is the geo URI "geo:0,0?q=lat,lng(label)" with the same address text as the label. This makes sure the body and the intent share one formatting, newline included.

Edge cases such as a location with missing street or city parts are not covered here. This test fixes the full-address case only. I also update the class comment to mention locations and taps on them. The imports needed are Color, ColorDrawable, DrawableHolder, ImageWorker and ReflectionHelpers.